Three crashes or hangs show up on the task screens. Opening the task manager for a task whose applicant's profile is missing a field the list reads, such as the signature, crashes the screen. Instead that applicant should just be left out of the list. Opening the task details or red-packet details screen for a task that no longer exists leaves the loading dialog spinning forever. It should close when the load fails. When the system rebuilds a nearby/user list page, the page forgets which kind of list it was showing. It should keep its type.

Each of these three bugs has a clear reproduction, so I want tests for all of them. The task manager list builds one row per applicant by reading profile fields such as "sign" and the nickname. Right now, a profile missing one of those fields most likely throws during parsing or binding and crashes the screen. The test removes "sign" from bob's profile, opens the manager again from the details screen, and waits for the adapter to exist. It then asserts that the list has zero rows. I'd rather skip an incomplete profile than show a half-empty row. Skipping matches how the list treats people it can't describe, and it keeps the row binder simple.

For the details screens, TaskDetailsActivity and RedbagDetailsActivity both show a loading dialog before they fetch the task. The dialog is probably dismissed only on the success path, so a missing task (id "9" here) never closes it. The fix is to dismiss the dialog on every failure branch: server error, empty result, and parse exception. Dismissing in the error callback alone isn't enough if an exception happens on the success path. The test builds each activity with the bogus id and waits until ShadowDialog.getLatestDialog() is no longer showing.

For the list page, UserListFragment takes its type through a constructor argument. When the system recreates a fragment it calls the no-argument constructor, so the type is lost. I'll write the type into the fragment's arguments bundle and read it back in onCreate, or wherever taskAdapter is built. The current constructor can stay as a convenience that fills the bundle. A static factory would be tidier, but callers already use new UserListFragment(2). The no-arg constructor must also exist and stay public. The test hosts the fragment in a bare FragmentActivity, adds it under the tag "nearby", and calls recreate(). It then checks that taskAdapter.type is still 2. That means taskAdapter.type needs to be visible to the test.

I still need to check the other callers of these screens, and whether the manager adapter is shared with any view that also reads these fields.